The game list item provider in the FenvaNia room operation screen no longer compiles against the current multi-adapter library. `ItemProvider` is no longer generic, so the provider's type parameters and its typed overrides of `convert`, `onItemBound` and `onLanvoTixExposed` no longer match the base class.

The provider needs to build again against the library as it is now. Each game card must still bind with its own bean and position. The item callback and the exposure hook must behave exactly as they do today, so the game list page keeps rendering and reporting correctly.

Today the provider extends `ItemProvider<LiveRoomOperationFenvaNiaGameListItemBean, ViewHolder>`. Its `convert` and `onItemBound` overrides take the concrete bean and the nested `ViewHolder`, and `onLanvoTixExposed` takes the concrete bean. `convert` hands straight to `bindItemView`. `onItemBound` calls super and then invokes `onItemClick` with the bean and position. The library's `ItemProvider` now takes no type arguments, and its hooks use the base types `DevViewHolder` and `ItemBean`. The old signatures therefore neither override anything nor satisfy the base class.

One option is to keep a typed layer by adding a generic intermediate class. I'd rather match the base signatures directly and cast once at each entry point. `convert` casts the holder to `ViewHolder` and the bean to `LiveRoomOperationFenvaNiaGameListItemBean` before calling the unchanged `bindItemView`. `onItemBound` passes the base types to super and casts only when invoking `onItemClick`. `onLanvoTixExposed` just widens its parameter to `ItemBean` and still delegates to super. This keeps the private binding code fully typed and the change small.

The casts are unchecked. A provider registered for the wrong bean type, or a holder that isn't our nested `ViewHolder`, would fail with a ClassCastException. I still need to confirm two things: that the nested `ViewHolder` returned from view-holder creation is a `DevViewHolder` subtype, and that the adapter only routes this bean type here. I'll also add the `ItemBean` and `DevViewHolder` imports.

The same library update probably touches other code. The game list activity moves to the builder's `horizontalMargin`/`verticalMargin`/`addItemDecoration`, to `setNewData`, and to null-tolerant list and result handling. The confirm dialog drops an unused loading import.

A test should bind a `LiveRoomOperationFenvaNiaGameListItemBean` through the adapter and check that `bindItemView` receives it. It should also check that `onItemClick` gets back the same bean instance and adapter position.